The "add to my music" button on each row of the local music list is still handled by an inline lambda inside the fragment. Meanwhile, the shared click-forwarding class already has a branch meant to route child clicks to this fragment, so the fragment and the forwarder don't line up. I want the fragment's row-button clicks to go through the shared forwarder, the same way the PK list and other screens are moving. The behaviour the user sees must not change:
- A song already in the list does nothing.
- A song whose file exists gets added and marked.
- A song whose file is missing shows the "song does not exist" toast and stays unmarked.

Right now LocalMusicFragment sets an OnItemChildClickListener lambda inside `adapter.run` while building `rvLocalMusic`. For a row not yet in my music list, it checks that the file at `musicPath` exists. If it does, it calls `viewModel.addMusicPath` and `addToMyMusicList` (clearing `emptyOnStart` in the callback), flags `inMyMusicList = true` and calls `notifyDataSetChanged`. Otherwise it toasts `song_not_exist`. ForwardingCallback's child-click handler sends type 4 to LocalMusicFragment and every other type to PKListFragment, so it needs a member on the fragment that takes a position.

I'll move the lambda body, unchanged in logic, into an internal `onAddMusicClick(position)` on the fragment. Then I'll register `ForwardingCallback(this@LocalMusicFragment, 4)` as the listener. I'm passing a type rather than writing a dedicated listener class because that is how the forwarder dispatches.

The type has to be exactly 4. Any other value falls into the else branch and casts the fragment to PKListFragment, which would fail at click time.

One subtlety: inside the old `run` block, `this.notifyDataSetChanged()` meant the fragment's adapter. In the new method I have to write `adapter.notifyDataSetChanged()` against the fragment's `adapter` property. The bare `this@LocalMusicFragment` qualifiers can go. The `internal` visibility only works if ForwardingCallback compiles in the same module, and that still needs a look.

Alongside this, the forwarder should call the instance method directly rather than a static-style form, and the PK list, user end view and state-dialog callers are getting the same treatment.

A test should pin down three cases:
- Tapping an unlisted row whose file exists adds the path, marks the row and refreshes the list.
- Tapping a row whose file is missing only toasts and leaves `inMyMusicList` false.
- Tapping an already-listed row does nothing.

It should also confirm the registered callback carries type 4.